When a player without enough gems tries to finish cooking early, the game shows the "not enough cash" dialog instead of "You need more Gems." The first tap on a stove that is still cooking should also only tell the gem price, never charge.

In CafeBoardManager, the gem speed-up path checks favorAmount against the cost but opens "dialogInsufficientCash". The pay() helper does the same even when only favorCost is short. I want the dialog to depend on which resource is missing: the cash dialog if cash is short, otherwise "dialogInsufficientFP". There is a second problem in the tap controller. When the stove finishes exactly its pre-prep stages, it removes the suggestion and returns to mode 0, but the cell stays selected. So the next tap probably charges gems straight away instead of first telling the price. Clearing the selected cell at that point restores the tap-to-see-price, tap-again-to-pay flow.

CookingTest should pin down three things. After the first tap on a stove that is not cooked yet, gems are still 25 and the info label reads "Tap again to finish it now for 2 gems". The existing speed-up test should also check that gems are 25 after the price tap, before the paying tap drops them to 23. Then, with favorAmount set to 1, the stove cooking again, its flags reset and the cell still selected, one tap should open a dialog containing "You need more Gems.". A small helper that reads the info label keeps those checks short.